ActionHandler names its interfaces and types with short, unclear identifiers such as s3.a_2, s3.i_2, s6.f_2, androidx.lifecycle.s_2, v8.k_2, v8.q_2, y6.o_2, y6.i_2 and x6.b_2. Anyone reading or changing it has to guess that these mean a Play Services task continuation, a lifecycle observer, an RxJava function, threetenbp dates and RxJava operators. Neighbouring classes that share these callbacks are being moved to the real library types at the same time. ActionHandler should use those named types too, so that its contracts are clear and it stays in line with the code it works with. Its behaviour must not change.

ActionHandler is a shared callback class: one constructor takes a target and a kind, and each kind casts target and value to its own types. It implements x_2.b_2 plus three interfaces written as s3.a_2, androidx.lifecycle.s_2 and s6.f_2. Its then(task) takes an s3.i_2 and counts down a CountDownLatch. In the branches, the current year comes from v8.k_2.now(v8.q_2.systemDefault()), kind 5 casts its target to v8.k_2, kind 6 wraps a source in y6.i_2 and then y6.o_2 with MappingFunction.ENTRIES_ERROR, kind 7 casts a SaveEntriesFunction to s6.f_2<Any, n6.b_2>, and kind 8 returns x6.b_2 around a ReminderDateLoader. None of this is wrong at run time. The trouble is that nothing in the names says which contract each piece fulfils.

From how they are used, the mapping is clear. then(task) returning a value is Continuation<Any?, Any?> with Task<Any?>. The lifecycle interface is Observer<Any?>. s6.f_2 is io.reactivex.functions.Function. v8.k_2.now(zone) with plusYears is OffsetDateTime, and v8.q_2.systemDefault() is ZoneId. Kind 6 is a map followed by an onErrorReturn, so FlowableMap inside FlowableOnErrorReturn. Kind 7's target type for flatMapCompletable is Completable. Kind 8 is a deferred completable, CompletableDefer. The other files being changed at the same time, CallbackAdapter, DashboardActionFunction, ValueConverter, MoodExportCallable and MoodEntryViewModel, use the same mapping, so ActionHandler has to follow it to stay consistent.

The file already uses import aliases, for example ReadMoodsJsonUseCase as SchemeImporter. I could alias the short names to readable ones, but that would leave two names for the same type across the codebase. Chaining operators like source.map(...).onErrorReturn(...) would read more naturally, but it is a behaviour-level change, so I keep the explicit internal operator classes to preserve exactly what kind 6 returns. x_2.b_2 stays as it is, because what it stands for is still unclear. The existing aliases SaveEntriesFunction and SchemeImporter also stay, and I sort the imports.

On edge cases, kind 7's cast to Function<Any, Completable> is unchecked. CallbackAdapter implements Function<Any, Any>, so the cast still holds at run time through erasure, as it did before. The override signatures have to match the library interfaces exactly. then must take Task<Any?>, and the Observer and Function methods must keep the names their interfaces declare, or the class won't compile. I should probably check that the Observer callback method exists under the name androidx expects. The comment that the year field is set before yearSubject.h still mentions a short name. I leave it alone, since renaming the subject's method is outside this class.

Other code also needs a look. Anything that still refers to s3.a_2, s6.f_2 or v8.k_2 while passing or receiving an ActionHandler has to move to the real types in the same step, or the types won't line up. That probably means callers that register it as a continuation or a lifecycle observer.

A test should pin down that nothing changed in behaviour. then with any Task counts the latch down exactly once and returns null. Kind 4 with CurrentYear sets the year to an OffsetDateTime near now in the system zone. Kind 5 on an empty list still gives Empty with the date, and on three entries flags only the last one. Kind 6's flowable emits ENTRIES_ERROR when the source fails. Kind 8 does not touch the loader until it is subscribed. Compiling ActionHandler against the library interfaces is itself a large part of the check.